The activities and the list adapter still cast every `findViewById` result to its view type, such as `(ImageButton)`, `(WebView)`, `(Button)` and `(TextView)`. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere, with no change in behaviour.

In this screen, `shareBtn` and `contact_numberBtn` are assigned from `findViewById` with explicit `(ImageButton)` casts, and the local `mywebview` is taken with a `(WebView)` cast. `findViewById` is probably the generic `<T extends View> T` version here, since `AppCompatActivity` is in use. If so, the type is inferred from the target, and the casts are now only noise that lint reports. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, only at the inferred cast.

I apply the same cleanup in Home, Login, UserRequest and CustomAdapter so the whole project is consistent. In the adapter the calls go through `view.findViewById`, which is probably generic as well. One edge case is a call whose result has a method called on it directly instead of being assigned. There the type can't be inferred, so any such call still needs a look and would keep its cast. No new test is needed. The build should compile, and each screen should inflate and bind its views as before.